Opening a note that has photos, such as 张伟's note with two pictures, makes the app crash once the photo starts to display, and a crash report is filed. Note photos should simply appear, loaded through the same client as the API, with no crash and no report.

Right now `TTSDApplication` starts Fresco with a pipeline built from `OkHttpImagePipelineConfigFactory` on the shared OkHttp client, using Fresco's defaults. The crash reporter is the default uncaught exception handler, so any failure inside the image pipeline goes to the crash reports. The failure comes once a `SimpleDraweeView` in the note detail actually decodes its picture. Most likely Fresco's default path tries to load its native libraries and that load fails. The download itself probably isn't the problem.

I could bundle or fix the native libraries, or move those views to Picasso, which is already set up. Both are much bigger changes. Fresco's experiment option to disable native code keeps the drawee views and the shared client and falls back to the platform decoders, so that's the one I'm using. Formats or memory behaviour that depend on native code probably still need a look. The test should open the detail with native graphics, make the top-level drawable visible, wait until the hierarchy has an image, and then check that `crash_reports` stays empty.